The status-bar helper from com.lb.library is being retired in favour of the library's SystemBarUtil. MainGuideFragment still imports and calls StatusBarUtil to pad its top spacer. It should move to SystemBarUtil like the other screens so the project builds against the updated library and keeps its layout.

MainGuideFragment calls StatusBarUtil.fitStatusBarHeight on the status_bar_space view in onBindView, so the guide's content starts below the status bar. Across the project the old helper is being swapped for com.lb.library.SystemBarUtil. Its name for that operation is the same, fitStatusBarHeight. Here that means changing the import and the one call. The tap-to-dismiss listener stays as it is.

Other files used differently named calls, such as applyStatusBarPadding, setStatusBarPadding and setStatusBarState, and those need mapping to the new API with care. SearchFragment's state toggle becomes setFullScreenLayout with the boolean flipped. This file has no such mapping, so a direct rename is right. I should probably search the remaining sources for any leftover StatusBarUtil references, because a single missed import breaks the build. A quick check that the guide's spacer still has the status-bar height on a device is enough to verify it.